PrefsStore opens its shared preferences with a bare literal 0 as the mode argument in every method: put, get, remove, clear, contains and getAll. A reader has to remember what 0 means, and the same literal is repeated six times. The codebase is being tidied so that Android framework flags read as their named meaning rather than raw numbers. PrefsStore should state its mode by name, and its runtime behaviour must not change. Stored values, the preferences file name and the commit behaviour all stay exactly as they are.

Every access path in PrefsStore calls App.context.getSharedPreferences(PREFS_NAME, 0). These are the editor in the generic put path, get, remove, clear, contains and getAll. Zero is the value of Context.MODE_PRIVATE, which is the only mode modern Android accepts without complaint. So the current code already opens the file privately. It just doesn't say so. The job is readability: give the mode its name so nobody mistakes the 0 for a default or a leftover.

I'll import android.content.Context and use Context.MODE_PRIVATE at all six call sites. I'm not adding a shared helper that returns the SharedPreferences instance, even though the repeated expression invites one. The same cleanup is happening in other classes, where raw literals become named framework constants like Toast.LENGTH_SHORT, Gravity.CENTER, ValueAnimator.INFINITE and Animation.RELATIVE_TO_SELF. Those are like-for-like swaps that keep the diffs small and easy to review. Restructuring PrefsStore would mix a refactor into what should be a purely cosmetic pass.

There are no edge cases to speak of, because the constant compiles to the same int. The get branches keyed on the default object's type and the EditorCompat.commit calls stay as they are. Other callers that pass 0 elsewhere in the project probably deserve the same treatment, and they still need a look. A test would write a few typed values through PrefsStore, then read them back with get, contains and getAll. It would also confirm that remove and clear empty them, so behaviour is pinned unchanged.